The Facebook helper class is hard to read and risky to maintain. Every result it reports to native code through BiteJni.OnEventMessage uses bare numbers such as 6, 5, 4, 0 and -1, so a reader cannot tell which is the event, which the action and which the result without checking the native side. Each public method also copies its Activity parameter into a second local just so it can be used inside callbacks. I want this tidied so the reported values are readable by name, with exactly the same numbers and strings reaching native code as today.

Right now Auth, Login, Logout, processPost and processFriends all take an Activity called context and then declare `final Activity activity = context;` so that the anonymous listeners and Runnables can capture it. Auth also casts the variable back to Activity when it passes it to mFb.authorize, which does nothing. The callbacks report their outcome with literal arguments. processPost sends 6, 5, -1, 0 plus the error type on an error response, and 6, 5, 0, 0, "bleh" on success. processFriends sends 6, 4, 50, -1 with a message on every failure path, and 6, 4, 50, 0 with the "me:<id>,..." string on success.

The problem is only readability. The copies are not needed, because only Login's parameter is not already final. The numbers are meaningful codes that the native side decodes, but nothing in this file says what they mean. BiteJni probably already exposes names for them: Event_Connect, Facebook_Post, Connect_Facebook, Result_Success and Result_Failed. I still need to confirm that their values are exactly 6, 5, 4, 0 and -1. If even one differs, swapping in the names silently changes what native code receives.

For the parameters, I rename each one to activity and mark it final, then delete the copy. This is simpler than keeping a second name. Login and Logout need final because the Runnable they post to the UI thread reads the variable. Auth also loses the cast. The literal 50 in processFriends stays as it is, because I don't know a name for it and shouldn't invent one. Where the "returnString" locals only hold a constant message, I inline the string literal. In processFriends the success path still builds returnString, so that local stays.

The argument order needs care. The two methods don't put the result in the same slot. In processPost the third argument is the result and the fourth is 0. In processFriends the third is 50 and the fourth is the result. So in processPost the -1 becomes Result_Failed in position three, and in processFriends the -1 or 0 becomes Result_Failed or Result_Success in position four. I am not going to "fix" this asymmetry here, because the native side may depend on it. Changing the layout would be a protocol change, not a cleanup. The 0 in processPost's fourth slot stays literal.

Nothing else should change in behaviour. The OAuthException handling still returns early. mPostBundle is still cleared after a successful post and is kept for the retry. The JSON catch block still reports an empty string, and each transport callback still reports its callback name as the text: "IOException", "onFileNotFoundException", "onMalformedURLException" and "onFacebookError". No other file should need to change, as long as the BiteJni names exist as expected.

A test should pin the exact numbers and strings passed to OnEventMessage on each path, ideally by intercepting the static call. A successful post should give 6, 5, 0, 0, "bleh", and a non-OAuth error should give 6, 5, -1, 0 with the error type. A friends response for own id 1234 with friends 5 and 6 should give 6, 4, 50, 0, "me:1234,5,6". Malformed JSON should give 6, 4, 50, -1, "". Each transport failure should give 6, 4, 50, -1 with its callback name. Those expectations are the same before and after the cleanup, which is the whole point.